The 20-minute interstitial requests on the home screen and the lesson screen keep running after the screen leaves the foreground, and even after the lesson screen is closed. The app then keeps building and loading interstitials for a screen nobody is looking at. That wastes ad requests and may show ads at the wrong time. The timer should run only while the screen is visible. It should pause when the user leaves and pick up again when they come back. A closed lesson screen should request no further ads.

Right now `show_ad()` in both MainActivity and FalseReducesActivity creates a fresh local `Handler` on each call. It posts a runnable that requests an interstitial and reschedules itself every 1,200,000 ms. Nothing keeps a reference to that handler, so no lifecycle callback can cancel it. The loop lives for as long as the process does, whether the activity is stopped or destroyed.

I'll make the handler a field on each activity so `show_ad()` posts to it. In `onStop` I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending run at once without tracking individual runnables. I'm tying this to stop and not pause, because "visible" is the behaviour I want. In `onRestart` I'll call `show_ad()` again so the cycle restarts, but only when `adView` is non-null. That check keeps the offline path, where presumably no banner is set up, from starting ads on return. Cancelling in `onStop` also covers destruction, since an activity that has started always stops before it is destroyed. FalseReducesActivity also gets an `onDestroy` that calls its existing `stopPlaying()` so any media is released when the lesson closes; that method probably needs a check that it copes with nothing playing. One edge case is that coming back restarts the full 20-minute wait rather than resuming the remainder, and I accept that.

For MainActivity's test, I'll keep the existing checks for the banner and the first interstitial. Then I'll capture that first `interstitialAd`, pause and stop the controller, and idle 21 minutes. The test should assert the same instance is still there, so no request happened while the screen was hidden. After restart and resume, idling 20 minutes should produce a different instance. The lesson test does the same with a destroyed controller and asserts that no interstitial ever appears.